The main-list asset parser builds each asset in a local variable named casseActivity. That name has nothing to do with assets and reads like a leftover from unrelated code. The sibling parsers for forums, needs and markets have the same problem: they name their list and item variables remoteRequestLists and remoteRequestList. Anyone reading these parsers has to work out what the variables actually hold. The variable names in each parser should say what they contain, an asset, forum, need or market. Behaviour, including how parse errors are handled, must not change.

In the asset parser the loop first reads every field from the JSON element. Only after all reads succeed does it create a MainListAsset, fill it through about twenty setters and add it to MainListAssets. The local variable holding that asset is called casseActivity. I can't tell from the code where that name came from, but it clearly doesn't describe a MainListAsset. The forum, need and market parsers use remoteRequestList for the item and remoteRequestLists for the collection, which is just as unhelpful.

The fix is a plain rename. In the asset parser, casseActivity becomes mainListAsset, and the add call passes the new name. In the other parsers, the collections become forums, needs and markets, and the items become forum, need and market. I'm keeping this to names only. I won't touch the setter order, the JSON reads or the catch block. The existing comments say a JSONException is only printed and the caller gets a partial list, and that a bad element ends the loop while earlier elements are kept. That is worth a separate look, but it isn't part of a rename, and mixing the two would make this harder to review. I also leave the capitalised MainListAssets list name alone here. Renaming it touches more code outside this hunk, so it probably needs its own check.

The one risk is a missed occurrence, for example the add call or a return statement that still uses the old identifier. The compiler will catch that. Every other parser with the same copy-pasted names needs the same treatment so they all read alike. A test could feed a well-formed array and a malformed one and check that the returned lists are identical before and after the rename.